The shared base class that our list adapters extend has been replaced by a new one, and its hooks now have different names. The app's accent colour accessor on the global data object has also been renamed. As a result, the group/rule adapter (GroupAdapter) no longer builds. It needs to move onto the new base class with no visible change in behaviour. Hidden groups should still show nothing, a lone rule should still span the full width, the header should still appear under the same conditions, and icons should still be tinted with the app's accent colour.

GroupAdapter extends BaseItemAdapter and overrides that class's hooks. It turns the header on with setHeaderEnabled. In the constructor that takes a title, it turns the header on only when the title is non-empty. It answers isFullWidth with true only when items holds exactly one entry. getItemCount returns zero when a group is set and not shown. createHeaderHolder and createItemHolder build the header and rule holders, and bindHeader and bindItem fill them. In bindItem, a card that should stretch gets its flexbox layout params grown by a call named i(1.0f). The icon tint comes from globalData.getAccentColor(). The new base class exposes the same roles under other names, and the global data accessor is now getThemeAccent, so every one of these overrides stops matching.

I'm mapping each hook by what it does, not by how it is named. setHeaderShown replaces setHeaderEnabled. isSelectable takes over the single-item full-width answer. getLoadedCount replaces getItemCount. createPrimaryHolder and createSecondaryHolder build the header and item holders. onBindFooter binds the header holder, and onBindLoaded binds a rule at a position. Some of these names read oddly for their role, especially a header bound through onBindFooter and a width rule answered through isSelectable. Still, the other adapters (ActionAdapter, ConditionAdapter, SceneListAdapter) use exactly the same mapping. SceneListAdapter's own createSimpleHolder and createExtendedHolder land on the same primary/secondary pair. Keeping GroupAdapter consistent with those matters more than my reading of the names. The bodies stay as they are, so the logic is unchanged.

I could have left a thin BaseItemAdapter subclass in place that forwards the old names to the new ones. That would keep this file untouched. I'd rather rename directly, because every override carries @Override, and the compiler will then confirm each method really hooks into the new base. A forwarding layer would hide mismatches and add another class to maintain. The flexbox call named i is unclear to read. I'm replacing it with setFlexGrow(1.0f), which states the intent: the lone card grows to fill the row. The getThemeAccent rename is mechanical.

The edge cases sit in the bodies I'm keeping. getLoadedCount still reports zero for a group whose shown flag is false and every item when group is null. I still need to check how the new base class turns the loaded count into the RecyclerView's total. It probably adds one for the header when shown, which matters because a hidden group should then render only its header. isSelectable still ignores the position and looks only at items.size() == 1. The title-dependent header in the last constructor keeps its title.length() > 0 test. Sorting with Collections.sort after each constructor fill is untouched.

Outside this file, the sibling adapters move the same way. Any remaining subclass of BaseItemAdapter, any caller of getAccentColor, and anything that still calls the old hook names directly will need updating too. The base class file itself and GlobalData still need a look to confirm the exact signatures.

A test should check four things. A group with shown false reports zero loaded items, and a null group reports all of them. A single-rule list answers true from isSelectable and its card receives a flex grow of 1.0, while a multi-rule list answers false. The header appears or not depending on an empty or non-empty title. Finally, the bound icon view gets a colour filter equal to the theme accent with MULTIPLY mode.